When a publish message carries several MessageAttrs entries, an entry whose Type is missing or unrecognised can quietly pick up the value built for an earlier attribute and be sent that way. Each attribute should be judged only on its own Name, Type and Value.

In the publish client, `mav` is declared once before the `while (msgAttrsNode != null)` loop and only reassigned inside it. The branches that build a `MessageAttributeValue` probably cover only the known types. So when a later sibling has a type none of them match, `mav` still holds the previous attribute's value. That stale value then goes into the map under the new name. Any null check on `mav` would also only catch this on the first attribute. Moving the declaration inside the loop resets `mav` to null on every iteration, which fixes the cause directly. Clearing it at the end of each pass would also work but is easier to get wrong.

The put client has the same loop and gets the same fix. It also gains an explicit refusal through `caller.onMessage` when `mav` stays null. Whether the publish path already reports a null `mav` the same way still needs a look, so both clients handle a bad type alike.

A test should send two MessageAttrs, the first valid and the second with an unsupported or missing Type. It should check that the second never carries the first's value. A repeated Name still replaces the earlier entry.